The view setup in our activities still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without them and behave exactly as before.

In CustomTypeActivity, initView casts the results of findViewById for layout_back, tv_phone and tv_ipad to LinearLayout and TextView. Since findViewById became generic, it returns a type inferred from the assignment target, so these casts add nothing. They only repeat the field's declared type and draw redundant-cast warnings. Dropping them leaves the lookups, the IDs and the following setText call on tv_phone unchanged. Runtime behaviour stays the same, because a mismatched view type would still fail at the assignment, just as the cast did.

The same pattern appears across the sibling activities, including Rectangle, Circle, Trapezoid and Bangs. They cover both the initView lookups and the dialogView.findViewById calls in the force dialogs, so I'm cleaning them all in one sweep for consistency. This depends on the compile SDK providing the generic signature, which the build probably already does. That's worth confirming. No new behaviour needs testing, and a successful compile plus launching each screen is enough.